The plain-table loader misreads quoted fields in two cases. An empty quoted field written as two quotes at the start of a field is taken for an escaped quote. A file that ends while still inside an open quote is not handled at end of input. Both should load without misbehaving.

The loader walks tempString character by character, counting quotes so that odd parity means "inside quotes". Whenever a quote is followed by another quote, it treats the pair as an escaped quote, adds two to count and skips ahead. That is right inside a field, but a field that is just two quotes (an empty quoted value) gets the same treatment. So I only take the doubled-quote branch when inString already holds something. I expect inString to be the field being built, and I should check that before relying on it. At the very start of a field, a pair of quotes then opens and closes the field.

When a line ends inside quotes, the loader drops the trailing character and reads another line with pBuffer.readLine(). If that returns null, the existing branch treats it like an empty line and appends LINE_FEED plus a comma, so parsing goes on at end of input. That probably gives a bogus field or keeps looping. On null I return resultList right away. The older null check after it becomes redundant, but I leave it in place. Tests should pin down a row with an empty quoted field, an escaped quote in the middle of a field, and a file whose last line leaves a quote open.